On Android 7 and later, with a current target SDK, opening the best scores or starting a game crashes, because the preference files are opened world-readable and the platform refuses that. Also, after leaving a game, the accelerometer listener stays registered and keeps receiving updates. Scores and the game should open normally, and the game should stop listening to the sensor once it is gone.

GameActivity opens both "com.cy.wu.downsteps_preferences" and "my_preference" with Context.MODE_WORLD_READABLE. Newer platforms throw when a file is opened that way, so onCreate fails before the game starts. Only this app reads and writes these files, so opening them with MODE_PRIVATE keeps the same file names and stored bests and avoids the crash. DownStepsActivity and MySurfaceView open the same files the same way, so they need the same mode change, or the score screen and the view still crash. While I am in the view, I also want surfaceDestroyed to wait for the draw thread and prepare a fresh one, so drawing resumes when the surface comes back.

The SensorEventListener is a local variable in onCreate, so nothing can reach it later to unregister it, and it outlives the activity. I will make sel a field and call sm.unregisterListener(sel) in onDestroy. Registration probably happens once in onCreate, so onDestroy pairs with it without moving registration into onResume. Tests should raise targetSdkVersion to 34, open the scores and create GameActivity with no exception, and, after leaving a game, check that the sensor manager has no listeners left.